The soccer grid's market wrapper adapter currently reads and writes a standalone `Market2` type. The model for the table base fragment nests its market type inside the fragment class, so the adapter and the model no longer agree on the type. The adapter should produce and consume the fragment's nested market type, so that the fragment's market field parses and serializes against the model it belongs to.

Right now `SoccerGridNorbeDexWrapperAdapter` implements `Adapter<Market2>`. Its `fromJson` loop reads only `__typename`. `MarketAdapter.fromJson` then reads the market fragment, and the result is built as `Market2(__typename = __typename!!, marketFragment = ...)`, so a missing typename throws NullPointerException. `toJson` writes `__typename` with `writer.V` and then the market fields into the object the caller has open. The market type belongs to `TableNorbeDexBaseFragment2`, so the adapter should name `TableNorbeDexBaseFragment2.Market` directly. I'm not keeping an alias or bridge from `Market2`. Sibling adapters like `DraftBetEventGroupingAdapter` and the Espn link adapters are being renamed the same way, to the type names their models declare, so a matching change here keeps things consistent.

Only the type changes: the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The read/rewind flow, the `__typename!!` check and the write order stay the same. I still need to check that the fragment's adapter and any callers or tests that name `Market2` now use the nested type. A test should round-trip a market object through `toJson` and `fromJson` inside one open JSON object and confirm that `__typename` and the market fields match. It should also confirm that input without `__typename` still throws.